The deferred-action dispatcher no longer builds against the types the app now uses. It reaches into views, holders and configs through short field and method names such as `l.o`, `photoView`, `o(2000, false)` and `start`, and through a compiler-generated accessor on `ComponentActivity`. Those members are not there on the current immersion-bar config, picture-preview holder, back-to-min view, bottom-sheet behavior, refresh layout, Glide target, typing controllers or drawer. I want the dispatcher to compile against the named public APIs of those components and to behave exactly as it does now. Other classes are moving the same way, and this one has to follow.

The dispatcher runs one of many deferred actions, picked by a kind number, on an untyped `target`. Several branches use members that do not resolve on the current types. The immersion-bar branches read `bar.l.o`, `bar.l.p` and write `parentBar.l.l`. The preview branches use a `PreviewHolder` with a `photoView`. The shrink animation casts to `MagicalView`. The sheet branch casts to the plain `BottomSheetBehavior`. The back branch calls `ComponentActivity.access$001`. The refresh fallback calls `srLayout.o(2000, false)`. The Glide branch calls `r.d.c(r)`. The chat branches call `start` on the typing controllers. The drawer peek branch calls `e(...)` and touches `s` on `drawerCallback.drawer`.

The fix is to point each of these at the named member that means the same thing. On the config, `o` becomes `navigationBarWithKitkatEnable`, `p` becomes `navigationBarWithEMUI3Enable`, and `l` becomes `keyboardEnable`. The holder becomes `BasePreviewHolder`, and the image it resizes is its `coverImageView`. The view becomes `BackToMinView`. The behavior becomes `InsetsBottomSheetBehavior`, which still exposes the drag helper `M`. The accessor call becomes a plain `finishAfterTransition()`. The refresh fallback becomes `finishLoadMore(2000, true, false)`, which I read as the same 2000 ms delay with success and no "no more data" flag; I want to confirm that mapping. The Glide call becomes `addListener(r)`, and the typing start becomes `startTyping(messageId)`.

I could have widened field types in the owning classes. For `DrawerDragCallback.drawer` I keep the declared type and cast to `PeekDrawerLayout` at each use. `closeDrawer`, `getChildCount` and `getChildAt` already work on the declared type, so only `e(...)` and the `s` flag need the subclass. The cost is that a drawer of any other class now fails with a ClassCastException. I need to confirm that every callback is built with a `PeekDrawerLayout`. The same goes for the `TriggerRefreshLayout` cast on kind 12 and the `InsetsBottomSheetBehavior` cast on the sheet tracker. The tracker's `behavior` field and the refresh layout's `C0` trigger must still exist with those names on the new types.

In the shrink animation I stop reading `s.layoutParams`, setting a margin, and pushing the params back onto `s.frame` by hand. `setMarginTop(d)` then `setMarginLeft(c)` on the helper keeps the same order, top first, and each is applied separately as before. I still need to check that the helper writes through to the same frame's params. I also want to check that it does so inside the 250 ms delayed transition that starts just before, so the change still animates.

The back branch needs care. Its try/catch tolerates exactly two `IllegalStateException` messages and rethrows everything else. That logic does not change, but the call inside it does. `finishAfterTransition()` must be the behavior the accessor gave, and the two tolerated messages must still be the ones it can throw. That needs a look before I rely on it. The scale-type rule in the preview branch stays as it is: FIT_CENTER only when width and height are both zero, CENTER_CROP otherwise.

Tests should cover these points. The preview branch should use FIT_CENTER at 0×0 and CENTER_CROP at 0×N and N×0. The shrink animation should set top and left margins from `d` and `c`. The refresh layout with no trigger should call `finishLoadMore` with 2000 and success. The drawer peek should close the opposite drawer and send ACTION_CANCEL to the children only once, while `s` is not yet set. On EMUI 3.x, the bar branch should take `d()` only when the KitKat flag is set and the bar is not already initialised.